The download callback that drives the APK update progress uses meaningless names: the constructor takes `logoactivity`, `onSuccess` takes `obj`, `onLoading` takes `l` and `l1` and computes into `i`, and `onFailure` takes `i` and `s`. Reading `onLoading` means working out which long is the total and which is the amount so far. The parameters and locals should say what they hold, matching the other network callbacks being tidied the same way. Behaviour must stay exactly the same: same progress values, same messages, same toasts.

Today `onLoading(long l, long l1)` sets progress to 100 when `l1 == l` or `l == 0L`. Otherwise it computes `(int)((float) l1 / (float) l * 100F)`, logs it, marks `downloading`, and sends a message with `what` 3000 and the boxed value to `activity.handler`. From that formula, `l` acts as the total and `l1` as the bytes so far. I'll name them `count` and `current`, which probably matches what the base class `AjaxCallBack` means by them. I'll also rename `obj` to `result`, the failure arguments to `errorNo` and `strMsg`, and the local `i` to `progress`.

The constructor parameter becomes `activity`, the same name as the final field. The assignment therefore has to be written as `this.activity = activity`, or the field would never be set. I'll drop the cast on the divisor, because dividing a float by a long already promotes the long to float, so the result does not change. I'll also let `message.obj = progress` autobox instead of calling `Integer.valueOf`. That still stores an `Integer`, and the handler probably casts it back.

This is a rename only, so nothing outside the class needs to change. The sibling `UpdateDownloadCallback` and the JSON response handlers get the same treatment so the naming stays consistent. A test should pin down the arithmetic:
- `count` of 0 gives 100.
- `current` equal to `count` gives 100.
- 1 of 3 gives 33, truncated.

It should also check that the message has `what` 3000 and an `Integer` payload, that `downloading` becomes true, and that the constructor really stores the activity.